The teacher list screen hardcodes its page size as the literal 10 in three places. That number appears in the checks that decide when to stop pulling and show the "no more teachers" footer, and in the offset step used for paging. The page size should be defined once and shared, so that changing it later can't leave these places disagreeing. This matches the wider effort to replace magic numbers with named values.

Today the teacher list activity uses the literal 10 in three spots. The first-load result handler treats a non-empty batch shorter than 10 as the last page: it disables pull-to-refresh and adds the no_more_teacher footer. In onRefresh, a refresh type of 2 (loading more) advances start by 10 before calling searchEntity.setStart. PullTask's post-execute check compares result.size() against 10 in the same way. These three values must always agree. If the offset step and the "short page" threshold drift apart, pages get skipped or repeated, or the footer shows up at the wrong time. The server's page size is probably 10 as well, but I'd still need to confirm where the request sets its limit, if it sets one at all.

I'll add a named page-size value to the shared Const class and use it in all three places. Const already holds values like HOMT_INDEX, so this fits the pattern used elsewhere in the cleanup. Behaviour stays exactly the same, because the value is still 10. The empty-result branches keep their own len == 0 and empty checks. A test should pin down three cases: a batch of exactly the page size leaves pull-to-refresh enabled; one item fewer disables it and adds the footer; and a load-more step moves start forward by the page size.